The voucher details job test checks the redeem button's caption against the literal English strings "Redeemed" and "Redeem". These checks break whenever the string resources change or a different locale or flavor supplies other text. The test should expect whatever the app's resources actually say.

In this test the voucher details activity shows a redeem button. Its label TextView, libContentTxt, is checked against the hard-coded texts "Redeemed" and then "Redeem" after the click. The app renders those captions from string resources, so the test only passes while the resource values happen to match the literals. Sibling tests do the same thing. The voucher list test compares against "Redeemed" and "Vouchers empty message". The cart restore test uses "Persisted cart message: 1" and "Persisted cart restore". The store detection test uses "Scan exited site info message". All of them should move to resources together.

I'll resolve the expectations through ApplicationProvider's application context, using getString for R.string.sc_vouchers_redeemed and sc_vouchers_redeem. I'm not loosening the assertions. The test should still pin down both states: the button reads "redeemed" before the click, and the repository's isRedeemed(CODE) becomes false with the caption back at "redeem" afterwards. For the cart message the plural resource needs getQuantityString with a count of 1. Files that don't reference R yet need the import.